The SMS code dialog's actions, such as confirming an entered code and requesting a new one, each have their own ad hoc no-argument suspend invoke. They cannot be handed to code that runs work in a coroutine scope. Make them usable as scope-taking suspend functions, with unchanged behaviour.

Right now SmsCodeConfirmAction and RequestSmsCodeAction are plain classes that each expose a `suspend operator fun invoke()` with no parameters. They have no common type, so any caller that wants to launch a `suspend (CoroutineScope) -> Unit` has to wrap each one in a lambda by hand. The fix is to have each class implement that function type directly and override `invoke(scope: CoroutineScope)`. Then an instance can be passed wherever such a block is expected. I prefer this to a new custom interface because the function type is already what the launching code probably consumes, so no new abstraction is needed.

The bodies stay as they are and the scope parameter goes unused for now. The no-endpoint early return in the confirm action and the AsyncException-only catch in the request action must keep working as before. Existing callers that invoke these actions with no argument will no longer compile, so every call site needs checking and updating to pass a scope or hand the instance over directly. Tests should show that each action, run with some scope, still does the same work: log first and then request the code, or confirm and route the result.